The "check for update" flow on Settings > About is covered twice, and neither copy is complete. The about-screen test clicks it with a hard-coded toast text, while the upgrade test never checks that the progress dialog closes once DM answers "no newer version". A dialog that stays open would go unnoticed there. I want a single place that covers the whole manual check, including the dialog going away. I also want the forced-upgrade wait to fail clearly when it times out.

Right now manualCheckShowsOffer broadcasts contact.entered, opens About and taps lin_check_update. After idling 300 ms it asserts the no_need_upgrade toast and that no activity started. It says nothing about the progress dialog the check puts up. The about() test in the settings screens does check the dialog. It idles the main looper, compares against the literal "You have the latest version", and then asserts ShadowDialog.getLatestDialog() is no longer showing. I want this check in the upgrade test, where DM is actually driven through MtcPeer and the toast is compared with the string resource. So I add assertFalse on the latest dialog's isShowing right after the toast assertion, and widen the Javadoc to say it also covers T10's check for update. I then drop the check-for-update part from about(), which keeps only the version text and account switching. getLatestDialog() would give null if the check showed no dialog. The test relies on the progress dialog really appearing, so a null there would fail the test too, which is acceptable.

In the forced-upgrade test the code calls Host.until(forced::isFinishing, 5000) and then asserts isFinishing separately. The settings screens are moving to wrapping Host.until in assertTrue, using the boolean it returns. I do the same here, so the wait and the check are one statement. The later assertion that MtcPeer.dmReport() is 902 stays unchanged.